Static controls draw their text wrongly in several layouts. With the image left or right of the text (layouts 0 and 2), the number of lines to draw is never worked out. Too few lines, or none, may appear, or paint may index past the wrapped lines. With an image over or above the text (layout 1), the visible line count is not set either. Text below the image stops at the wrong line, the cropped image is taken from the wrong place, and line spacing follows the graphics font instead of the font being drawn. Each layout should show exactly the lines that fit.

The wrapping routine assigns m_iDisplayableLines only in the layout-1 branch that has no image. The image case builds a TextWrapping with the narrower width and never sets the count. Layouts 0 and 2 fall through without setting it at all. Paint still relies on it. For layouts 0 and 2 it loops from m_iStartLine while the offset stays below m_iDisplayableLines and calls elementAt(i) without checking the vector size. The count therefore has to be both correct and no larger than the wrapped text. Whatever value it holds now is a default or a leftover from an earlier wrap, so the output is wrong or can throw.

For layouts 0 and 2, which never scroll, I set it to the smaller of the lines that fit in the content height at font.getHeight() + 1 per line and m_vFinalString.size(). Taking the minimum keeps the unguarded loops inside the vector. In layout 1 with an image, paint starts half a line down and places the text one line below the image. The count therefore comes from the content height less half a font height, divided by the line pitch, minus one. I considered guarding the paint loops against the vector size instead. Fixing the count at its source keeps the scroll arithmetic consistent, since m_iTotalLines and m_iDisplayableLines decide scrolling.

Paint has three more faults. Both unguarded loops advance startY by gGraph.getFont().getHeight() + 1, but the text is drawn with the custom font, and every other pitch calculation uses font.getHeight() + 1. The lines drift whenever the two fonts differ, so both loops should use font. When the image has partly scrolled off, the remaining part is cut with Image.createImage using m_rContentArea.getX() as the source x. That is a screen coordinate, not a position inside the image. It should be 0, because the crop keeps the full image width. A non-zero x with full width also runs past the image's right edge, which probably makes the call fail. Last, the loop that draws text below the image stops at m_iTotalLines - m_iDisplayableLines. That bound has nothing to do with where the window starts. It should stop at m_iTextStartLine + m_iDisplayableLines, still capped by the vector size.

On edge cases: if the content area is shorter than one and a half lines, the layout-1 image formula can go to zero or below. The draw loop's bound then simply draws nothing, which is acceptable. For layouts 0 and 2, a short string now shows only its own lines and not a count read past the end. I update the field comment so it says layout 1 counts image lines and is the only layout that can scroll, because every layout now sets the displayable count.

Tests should cover the following. A layout 0 or 2 Static with fewer lines than fit shows all of them without an exception, and one with more lines shows only the fitting count. A scrolled layout-1 Static with an image crops from x 0 and draws exactly m_iDisplayableLines of text after the image. Line pitch matches the control's font.